Some origami step lists point at the wrong images. In Penguin Face, step 3 shows step 2's picture again, and in Swallow, step 11 shows step 10's. Users see duplicated steps and miss real ones. Every step list should load its own numbered image in order.

Each step array in the constants classes holds image URLs, and the step number is in the path just before ".jpg", for example "%2F3.jpg". Birds.penguinface has "2.jpg" in its third slot, and Birds.swallow has "10.jpg" where 11 belongs. These are probably copy-paste slips. The fullscreen viewer shows each entry in order, so it repeats one picture and skips the right one. I'll correct those two URLs to point at 3 and 11. Animals.bulldog, chameleon and gorilla still need a look, since the same kind of slip could sit there too and may need matching fixes.

Fixing the strings alone doesn't stop the mistake from coming back, so I'll add a test in ImageFullscreenActivityTest. For each of those five arrays, it checks that the entry at index i contains "%2F" followed by i+1 and ".jpg". Each assertion message should be the URL itself, so a failure names the bad entry. Putting "%2F" in the match keeps "1.jpg" from matching inside "11.jpg".